The three cutter recipes for AE2 cable anchors with the ids ending "stainlessd", "stainlessl" and "stainlessw" do not match their names. Each one takes an aluminium ingot and gives 8 anchors, so a stainless steel ingot has no cutter recipe. Aluminium also ends up with two different outputs depending on which recipe the machine picks. Each of these three recipes should take one stainless steel ingot and give 10 cable anchors with its coolant.

Each cable anchor recipe in the cutter block is named after a material and a coolant. The "stainlessd", "stainlessl" and "stainlessw" recipes look like a copy of the aluminium set that was never finished. They still ask for a UnificationEntry of TagPrefix.ingot with GTMaterials.Aluminium and output 8 AEParts.CABLE_ANCHOR. That leaves the aluminium ingot with two competing outputs and no path at all from a stainless steel ingot. The trailing comment says a steel ingot gives 4 anchors with every coolant. That shows the intent: one fixed count per ingot, whatever the coolant.

The fix is only in the three stainless recipes. I switch the input to GTMaterials.StainlessSteel and the output count to 10. I leave the durations (240, 160, 320) and the fluids (11 distilled water, 3 lubricant, 15 water) alone, because they already match the pattern of the other coolant variants. I don't rename the recipe ids. The names were right; the contents were wrong. The aluminium recipes themselves probably still need a look to confirm they give the 6 the test expects.

A test should go over every generated recipe under "gtceu:cutter/ae2/network/parts/cable_anchor/". It should group the output counts by input ingot tag and check that each tag maps to exactly one count: aluminium 6, iron 2, stainless steel 10, steel 4. Using a set per ingot means a leftover duplicate with a different count shows up as an extra value. Sorted maps keep the string comparison stable.